The reset in PlaceholderManager reaches into the internal table of the choice-count store and clears keys, values, items, flags and bookkeeping fields by hand. This is fragile and couples the manager to storage internals. Reset should simply drop every recorded count, using the store's own behavior.

Right now reset() takes indexState.counts as an IndexState and, when count is nonzero, clears its hash table, runs BitArrays.clearRange over keys, values and flags up to count, nulls each entry in items, and then sets lastIndex to -1, count and used to 0, and bumps modCount. Each field of that structure is handled by the manager, so any change to the layout or any missed field leaves the state half-cleared. I am changing the type of indexState.counts to a CountMap<Object>, which exposes a counts map, and reset becomes a single stat.counts.clear().

Clearing the collection drops every entry. The old early return on count == 0 is not needed, because clearing an empty map does nothing. The manual modCount bump goes away. If anything relied on it, I should still check whether the new map's own modification tracking covers that. Whatever builds indexState and reads counts elsewhere has to move to the new type, and the IndexState import gets swapped for CountMap. A test should record a few choices, call reset, and confirm no counts remain. It should also confirm that recording works normally afterward, and that calling reset on an empty state is harmless.